Two things go wrong in the shared helper. A theme color with a channel below 16, such as "183,28,5", gives the wrong status bar color. In live mode, an ads type of "0" should mean no ads, but an ad load is still attempted, so opening the share sheet is probably unreliable.

The byte-to-hex helper builds its text from Integer.toHexString(number and 0xff). It then pads to two characters by appending "0", so a value like 5 becomes "50" instead of "05". That corrupts any theme color with a channel under 16. The fix is to insert the zero at position 0, keeping the while loop and the uppercase result. A test should store "183,28,5" as app_theme_color, open a page, and expect the status bar color to equal Color.rgb(183, 28, 5). The 5 is the channel that needs the leading zero.

In live mode, both the interstitial and native ad builders pick a unit id only inside an inner branch for the ads types they recognise. There is no else, so with ads type "0" they probably go on to load an ad with no unit id. I want ads type "0" to mean ads are off. The simplest way is to return early in that else for both builders, so nothing is loaded. Any caller that expects an ad afterwards still needs a look. A test should set ads_Type to "0", turn Utility.live on, and check that the share sheet still opens with its More row visible. It should reset live in a finally block.